The note data-access code is very hard to follow because the storage types it uses, the statement holder and the compiled statement, and the database calls it makes carry opaque one-letter names like b(), c(), l() and g(). The insert and delete paths need comments just to explain which call opens, commits or ends a transaction. The storage layer's types and members should have descriptive names, so that the transaction and statement-reuse flow reads clearly and can be reviewed. Behaviour must stay exactly the same.

Today insert() calls database.b(), then c(), runs insertAdapter.e(note), calls l() on success and g() in a finally block. The comment has to say that g() runs after c() even when the insert throws. The delete statements are anonymous subclasses of a type called m, and they hand out an f_2 through a(). The callers in NotesRepository and NoteListViewModel also reach into the holder's fields c and a_5 to clear the lock. None of these names says what it does. The cause is naming, not logic, so adding more comments would not fix it. I want the names themselves to carry the meaning: an access check, begin, mark successful and end for the transaction calls, and acquire, a cached statement and a locked flag for the statement holder.

This is a pure rename, so every ordering stays the same. In insert(), the end-transaction call stays in finally after begin. In deleteById(), the id is still bound before the transaction begins. The lock is still cleared only when the acquired statement is the cached one. The rename touches every user of these types and methods, so NotesRepository, NoteListViewModel and probably other DAOs or callers must move over together, or the build breaks. The insertAdapter's bind method d and e() keep their names for now. The comment in insert() should be reworded to match the new names.

Tests should pin down that behaviour is unchanged. A failing insert must not be committed. deleteById and deleteAll must remove rows and leave the statement unlocked, so that a second call can reuse it. On the failure path of deleteAll, the statement must still be released and the error rethrown.